The SMS-code registration screen still uses the old back-confirmation dialog helper and the old past-screen transition type. Other screens are moving to the newer, consistently named dialog helpers and transition APIs. This screen should be brought in line so that its back-press confirmation and its post-success navigation behave like the rest of the app.

Right now RegisterSmsCodeFragment subscribes to backEvent and calls MessageDialogFragment.showBackConfirmDialog with DLG_REQ_BACK. On successEvent, which is observed on the main thread, it starts a PastScreenTransition built from basePastScreen and then calls onNavigationDown to balance the onNavigationUp fired by the resend handler. The wider effort renames the dialog entry points; GroupRegistrationFragment, for example, now routes its back confirmation through showConfirmCancel. Switching this screen to showConfirmCancel with the same request code keeps the result handling for DLG_REQ_BACK unchanged. The success path moves to PastScreenTransition2 with the same basePastScreen argument. I am keeping the onNavigationUp and onNavigationDown pairing exactly as it is.

I still need to check that showConfirmCancel presents the same cancel-style confirmation and returns results through the fragment's existing result callback. I also need to confirm that PastScreenTransition2 accepts basePastScreen's type and lands on the same screen. The other listeners (resend, faq, error) stay as they are. A test should check that back shows the confirmation dialog with DLG_REQ_BACK, and that success starts exactly one PastScreenTransition2 for basePastScreen before the navigation indicator is lowered.